Several `toString()` methods, including `ImageAnnotationMetadata`'s, depend on small string-helper utilities just to append a last value and a closing parenthesis. These methods should build their text directly, with no such helper dependencies, and print exactly as they do now.

In `ImageAnnotationMetadata.toString()`, a `StringBuilder` collects the class name, `consumerName`, `annotationType` and the `numberOfActions=` label. It then hands the builder, `numberOfActions` and ")" to `ToStringSupport.finish`. That is the only reason the file imports `strings.ToStringSupport`. Other event classes use similar one-off helpers (`ListStrings.wrap`, `BooleanConcat.concat`, `ObjectConcat.concat`) for the same kind of job. I'd rather append the value and the ")" on the builder and call `toString()`, and then drop the import. I'm deliberately not making a shared helper, because that would just recreate the dependency I'm removing.

The main edge case is a null `numberOfActions`. `StringBuilder.append(Object)` writes "null", and I should check that `finish` did the same, so the output stays identical. A test should build metadata with a set count and with a null count, and assert the exact expected strings.